The call record detail view can crash, or show a wrong list, when call record events arrive while the screen is open. The refresh runs off the main thread and empties and refills the very list the detail adapter is showing. The UI can then see a half-filled or just-cleared list and may throw an inconsistent-data error. The list the adapter reads should only change on the UI thread, and it should change in one step, so the screen always shows a complete, consistent set of records.

Right now refreshRecordDetailData is synchronized, and it clears callRecordDetailItemInfo.callRecordInfos in place, or creates it if null. It then passes that same list to DataManager.getRecordsByNumberAndType or getRecordsByContactIdAndType to be filled, and calls updateCallRecordDetailAdapt. The lock stops two refreshes from clashing with each other. It does nothing about the UI thread, which reads the list through the adapter while this method clears and fills it. The callers are probably record listener callbacks on a background thread. That would explain the adapter seeing a list that changed before it was notified.

My plan is to have DataManager fill a new local list instead, since that query is the slow part and can stay on the calling thread. Then I post one Runnable with mActivity.runOnUiThread. It creates the shared list if it is null or clears it, adds everything from the local list, and calls updateCallRecordDetailAdapt. I keep the same list instance rather than assigning the new one. The adapter probably holds a reference to it, and replacing it could leave the adapter on a stale list. Clearing and then refilling inside one UI task means layout never sees an empty list between the two steps.

Two back-to-back refreshes each post their own task, and each task replaces the list's whole contents, so the last one to run decides what is shown. The synchronized keyword now covers only building the local list and posting the task. It also means the method needs a live mActivity, which still needs a look. A test should show that the shared list is only changed on the main thread, and that the adapter always gets a complete list.